The video "now playing" activity, like several other screens, is hard to read because of throwaway variable names. The same single letter `t` stands for a task-result info object in one method and for a save-count task in another. Other locals are named `r` and `i`, and the public static helper that picks a video asset file takes parameters called `string1` and `string2`. Readers have to trace each use to learn what a name means. Please give these locals and parameters descriptive names so the code explains itself. No behaviour should change, and callers of the public helper should not be affected.

This activity reuses a handful of opaque names. In the comment-count update paths, in the comment-post handler and in the like toggle, a `SaveCountCommentsTask` is built into a local called `t` and handed to `getTaskManager().executeTask`. In `handleTaskResult` and `handleErrorTaskResult`, `t` is instead the `TaskResultInfo` from `result.getInfo()`, read only to get the task class. In `handleErrorTaskResult` it is then passed on to `UserBl.showErrorDialog`. The raw result in `handleTaskResult` is `r`. The asset index in the download branch is `i`. `getVideoAssetFile` takes `string1` and `string2`, and only its Javadoc explains that the first is the preferred format and the second the fallback.

None of this is a bug. The cost is in reading: the same letter means two unrelated types within one class, and a reader has to look at the declaration to know which one is meant. The helper's parameter names force a trip to the Javadoc to learn which argument wins.

I'll rename by role. The task-result info becomes `info`, the raw result `resultObj`, and each save-count task `saveTask`. The asset index becomes `index`, and the format parameters become `primaryFormat` and `secondaryFormat`. I'll update the Javadoc sentence to use the new parameter names so it still matches.

`info` is the name that the sibling activities in this change also use (PhotosActivity, VideosActivity, VideoManagerActivityBase, PlayListActivityBase), and PlayListActivityBase also uses `resultObj`, so the handlers read the same everywhere. A shared helper that extracts the task class is tempting, given how often the null-checked `getInfo().getTaskClass()` block repeats. I'm leaving that out: it would change structure across several classes, and I want a pure rename that is easy to review.

Renaming a Java parameter does not affect callers, since arguments are positional. `getVideoAssetFile` keeps its signature types, the exact-match `equals` comparisons, the type-1 check and its null returns. The callbacks still dispatch on the same task classes in the same order. I do need to check each method for name clashes. The field `count` and the parameter `count` near the first save call already sit side by side, so `saveTask` must not shadow anything there. `index` and `info` must also be free in their scopes. The two save calls inside anonymous listeners still pass `VideoPlayerNowPlayingActivity.this`, so only the local's name changes.

There is nothing new to test, because behaviour stays the same. A build confirms that no reference was missed. If tests exist for `getVideoAssetFile`, they should keep checking three things: the primary format wins when both formats are present, the fallback is used when only it matches, and null comes back for a non-video asset or when nothing matches.